Several tests count how many times the fake server received a given request by repeating the same long stream-filter-count expression over `server.requests()`. The duplication makes the assertions hard to read and easy to get wrong. The tests should state this check once, in a short readable form.

In CommentsTest the same expression appears twice: `server.requests().stream().filter(r -> r.equals("POST /podcast/cl457-2/comment")).count()`. It appears once in an assertEquals and once inside a waitUntil lambda that also checks for a DELETE request. StartTest and HomeTest repeat the pattern for "POST /pushNotification/register" and "GET /initialization". I want one helper, `count(String)`, that all these tests can call. It should return the number of recorded requests that exactly equal the given string.

The helper should return a long, because the stream count() it replaces returns that type. It must keep the exact-equality semantics rather than a prefix or contains match, so the counts don't change. Since PodcastScreenTest probably extends AppTest, I'd put the helper there to reach all three tests, but that hierarchy still needs a look. The other `server.requests().contains(...)` check is a boolean and stays as it is. The rewritten assertions exercise the helper, so these tests should still pass.